The download-complete screen's names no longer match the rest of the download module. It is being renamed around a reworked download listener. Tapping a completed item should use the presenter's click entry point, not the selection one. The action callback should have a neutral name, and the fragment needs a download key field.

Today AbsDownloadCompleteFragment wires its adapter's onItemClick to getPresenter().onItemSelected(...), after checking that the position is in range. Its CompleteActionHandler interface exposes onComplete(). Elsewhere, the download listener is moving to KCDownloadListener, whose methods include onComplete(DItem) and onItemChanged. Keeping a handler method also called onComplete is confusing next to the listener's onComplete(DItem). So I am renaming the handler method to handle(). A click on an item is a different action from selecting it, so the fragment should route taps to the presenter's onItemClick. I am also adding a protected downloadKey field so subclasses can hold the key of the download they show. How they set it is up to them.

The bounds check on position stays as it is. Every implementer of CompleteActionHandler and every caller of onComplete() must move to handle(). AbsDownloadCompletePresenter probably needs an onItemClick method with a matching signature, which I still need to check. A test should pin down that tapping a valid position calls onItemClick with that item, and that an out-of-range position calls nothing.